The post list in the plus views loads its next page with its own bare scroll listener. It shows no loading footer while a page is fetched and no retry footer after a network error, unlike the bus lists. It should page the same way the bus paging lists do, so users see progress and can retry failures.

Right now AutoLoadPostListView in the plus package is a plain ListView. Its own OnScrollListener calls the package-private loadMore() on AbstractAutoLoadOldAdapter whenever the last row comes into view. loadMore() then bails out if a load is running, if hasMore is false, if the count is zero, or if the count is not a multiple of getAppCountPerPage(). The bus package already has PagingListView, which manages the loading and error footers and asks an AutoLoadAdapter for pages. Reusing it is cleaner than copying footer handling into the plus list. It is currently package-private and lives in another package, so its class, constructor and pager() have to become public or protected. The bus subclasses' pager() overrides then need widening to protected as well.

On the adapter side, AbstractAutoLoadOldAdapter implements AutoLoadAdapter. loadMore() becomes the interface's loadPage(firstIndex, lastIndex, page), and I add a public setHasMore. I keep the existing guard, so the adapter ignores the index arguments and still decides from its own count. That means a short last page still stops paging. Next I still need to check that the rest of loadPage reports load finished and load errors back through ListLoadListener; otherwise the footers never clear. A test should scroll to the end, check that exactly one request goes out while loading is true, and check that the error footer shows and a retry refetches.